The conversation list builds its last-message preview by switching on bare numbers: 12, 13, 14 and 15 for custom message kinds, and 1 and 3 for send status. The comments repeat the numbers, so a reader cannot tell that these mean text tip, gift, action, sincerely, sending and failed without looking elsewhere. The same numbers are scattered through the message list, chat screen and main screen. The maintainer wants these checks to read by meaning, with one shared definition, so the preview logic stays easy to follow and stays in step with the other screens.

Right now the preview code in ConversationAdapter parses the custom element and switches on getElemType(). Cases 12 and 14 share one branch that joins every action text with no separator. Case 13 builds the "送出/收到礼物[name × n]" string, and case 15 appends the sincerely text. For the user's own messages, status 1 gets a "[发送中]" prefix and status 3 gets "[发送失败]". Any other status leaves the text alone. None of that logic is wrong. The problem is that these are literal numbers, and the same literals appear in MessageAdapter, ChatActivity (which writes 15 into elemType when it sends) and MainActivity (16 for hidden elements). The numbers are easy to mistype, and the switch labels themselves give no hint of what they mean.

For the custom kinds I am giving CustomElem named constants, CUSTOM_ELEM_TYPE_TEXT_TIP, _GIFT, _ACTION, _SINCERELY and _HIDE, with their values kept equal to the old literals. The wire format in the message data must not change. I am using constants and not an enum because elemType comes from JSON as an int and Java switch labels on an int need compile-time constants. For status I am using the SDK's own V2TIMMessage.V2TIM_MSG_STATUS_SENDING and V2TIM_MSG_STATUS_SEND_FAIL. I still need to confirm that these equal 1 and 3 here. The comments should drop the raw numbers too.

Behaviour should stay the same. The fall-through from text tip into action in MessageAdapter stays as it is. A test should check that each constant keeps its old numeric value, and that the previews for a gift, an action list and a failed own message come out unchanged.